Tests that tap a label by its visible text do nothing when the label is a plain TextView inside a clickable container, such as a tab in a navigation bar. The tap has to reach the view that actually handles clicks, so tab switching can be tested.

Right now clickText walks the view tree for a visible TextView whose text equals the argument, then calls performClick on that TextView. In a bottom navigation bar the label is usually a non-clickable child of the clickable item view. performClick on such a label finds no listener, so nothing happens and the tab never switches. A test that taps "饭后" and then expects a TestNormalFragment to show would fail.

I'll keep the text search as it is. From the matched view I'll walk up through the parents while the current view isn't clickable and its parent is a View, then click whatever I end on. That is how a real touch behaves, because it lands on the nearest clickable ancestor. If nothing up the chain is clickable, the walk stops at the root, and the click there does nothing, as it did before. I'll update the doc comment to describe the new target. A test should switch the index through its tabs by label and check which fragment is visible.